In the song editor, the mixer strips and the track title labels show a staff's internal name instead of the label the user sees everywhere else. Both places should show the staff's label, so users can recognise which track each strip or title belongs to.

Right now two places in SongEditingActivity put text on screen from Staff.name. One is applyTextStyle, which fills the title label for a chosen staff. The other is the loop that inflates a mixer_strip for each staff and sets lblStripName. For display, Staff offers a label field, and that is what users should read. I'll switch both Staff branches to staff.label. Track2 has no label in this code, so audio tracks keep using Track2.name. Staff.name probably still matters for identity or serialization, so I won't touch it or merge the two fields. Other uses of Staff.name in the project may need a check too.

The existing mixer test opens the playback options, gets the first strip, and clicks its name. Before the click, it should assert that lblStripName's text equals staff.label. That pins the displayed text to the label and not the internal name.